MatchLiveListActivity does not compile against the shared app code. It imports the tab entity from a package the other screens no longer use, and its live-subject observer is typed with a nullable list. The screen should build again and use the same tab entity as the other tab screens.

MatchLiveListActivity builds its tabs from SimpleTabEntity, which it currently imports from app.tabs. The other tab screens, such as DataQueryActivity, ResultInquiryActivity and StoreDetaileActivity, are being moved to import com.lanvonor.szxd.z_new_szxd.bean.TabEntity under the alias SimpleTabEntity. I will do the same here. Keeping the alias means every use of SimpleTabEntity in the file stays as it is, and only the import line changes. Whether the old app.tabs class still exists needs a check. Either way, one entity type across all the tab screens is cleaner.

The getLiveSubjectList subscription uses ApiObserver<List<LiveSubjectBean>?>. Other observers, for example in FindNewsPresenter, pass a non-null type argument and take nullability in onSuccess(data: T?). So I will drop the "?" from the type argument. I still need to check that onSuccess here treats its data as nullable and that getLiveSubjectList's return type matches. A compile of this module is the real test. Beyond that, the tabs should build their titles from the subject list as before, and an empty or null result should not crash.